The news detail screen reads its title, body, photo caption and image through NewsRealm accessors with short, opaque names such as l(), s(), fc(), lm() and T0(). Nothing in those names says which field each one returns, so the only guide is a comment inside NewsRealm. That makes the screen hard to read and easy to break. I want every NewsRealm accessor, and every caller of one, to be named after the field it reads or writes. Each field should stay wired to the same view, and the screen's behaviour should not change.

NewsDetailsFragment looks up the row with NewsRealmQueries.findById. If the row is missing, every view keeps its layout default. Otherwise the title comes from l() and s(), and the body from fc() and lm(), both through LocaleUtils.pickFormattedString with an empty fallback. The caption is set only when T0() is non-null. The image view becomes visible, and imageUrl is stored, only when ImageLoader.getImageUrl(T0()) has text. The one thing that maps the letters to fields is a comment in NewsRealm: fc is details, lm is translated_details, l is name, s is translated_name. T0 returns photo.

These methods carry @Override, so the names come from the interface NewsRealm implements. The fix is to rename the accessors in that interface and in the class to the realmGet$/realmSet$ form of each field. Adding readable wrappers next to the letters, like getDateCreatedValue, would leave two names for every field. After the rename the mapping comment in NewsRealm can go, and the doc comment on photo should point at realmGet$photo(). Every caller has to follow, including NewsListLoader and NewsLogResponseRealm with its own letter accessors. I still need to search for any other callers.

I am keeping this a pure rename. The fragment calls realmGet$photo() several times, and I could pull it into a local. I am leaving the structure alone so the null check and the visibility condition stay exactly as they are. A test should check that the title comes from name and translated_name and the body from details and translated_details. It should check that a null photo leaves the caption untouched and the image hidden, and that a missing row leaves every view at its default.